The background music service misbehaves when the user moves between screens quickly. Every unbind starts its own pair of delayed jobs: one pauses the music after 2 s and one tears the player down after 52 s. These jobs are never cleared. An old unbind's jobs can therefore fire later and pause the music, or stop the whole service, even though a screen is bound again and expects playback. The jobs also run on their own thread and touch the media player while activities call into it. Music should keep playing reliably across screen changes, with no stray pauses and no crashes.

Today onUnbind sets isInUse to false and creates a local Timer. It schedules a task that pauses mPlayer after 2000 ms if nobody is bound. It then creates a second local Timer for a task that, after 52000 ms, stops and releases mPlayer, nulls it and calls stopSelf. Both timers exist only inside the method, so nothing can cancel them. onBind and onRebind set isInUse back to true. That is the only thing that stops an old task from acting, and it only holds if the flag is true at the exact moment the task fires.

The trouble comes when the user unbinds, rebinds and unbinds again inside the window. The first unbind's 52 s task is still pending. If it fires while the service happens to be unbound, isInUse is false and it kills the player early, measured from the first unbind rather than the last. Tasks from every unbind also keep piling up. There is a threading problem too. Timer tasks run on the timer's own thread and read isInUse, which is a plain field with no visibility guarantee, and they call into mPlayer. Meanwhile changeTrack, continuePlay, pauseMusic and setVolume run on the main thread and may dereference mPlayer right after a timer task has released it and set it to null.

My plan is to keep a single Timer in a field. On each unbind I cancel the previous one and create a new one, then schedule both tasks on it. Cancelling a Timer discards all of its pending tasks, so only the most recent unbind's schedule can act. One timer holding both tasks is also enough, because they share a lifetime. I make isInUse volatile so the timer thread sees the bind callbacks' writes. I wrap each task body in synchronized(MusicService.this) and mark the public player methods, onPrepared and onDestroy as synchronized. That way player access is serialized on the service's monitor, and the check of isInUse followed by pause or release happens atomically with respect to calls from activities. I could have posted the tasks to a main-thread Handler instead of locking. The Timer is already used here, though, and cancelling plus locking fixes the problem with less restructuring.

onDestroy also has to cancel the timer. Otherwise a pending task could run against a destroyed service, or call stopSelf and release on a player that onDestroy already released. A cancelled timer's thread ends on its own, so no threads leak. One edge case: the 52 s task calls stopSelf while holding the lock, and onDestroy is synchronized. That is fine, because stopSelf only requests shutdown and onDestroy runs later on the main thread.

Some gaps remain worth a look. changeTrack calls mPlayer.setVolume without a null check. Once the 52 s task has nulled the player, a call without rebinding first would fail, so it needs checking whether changeTrack can be reached in that state. The synchronized onPrepared also depends on the prepare callback arriving on a thread that does not already hold some other lock against us, which seems likely but should be confirmed.

A test should pin down four behaviours. Unbind, rebind within 2 s and unbind again: the music pauses about 2 s after the last unbind, and the player survives until 52 s after the last unbind, not the first. Rebind inside the window: nothing pauses or stops. Destroy the service while tasks are pending: nothing runs afterwards. Calling pauseMusic or continuePlay while the release task fires should never hit a released player.